ApiClientFactory and its sibling factories implement an interface with the unclear name a.a.a_2, so they do not read as ordinary dependency-injection factories. They should be Dagger factories that plug into the component's standard provider fields, with no change in what each factory returns.

ApiClientFactory implements a.a.a_2<LoginCallback>, and its static create(AppModule) returns that same type. What a.a.a_2 is meant to be is unclear, and the component's provider fields carry similar opaque types. Those fields are moving to javax.inject.Provider, for example loginCallbackProvider. I want each factory to implement dagger.internal.Factory instead. That type is Dagger's marker for unscoped bindings and extends javax.inject.Provider, so the result of create() can be assigned straight to those fields. Implementing javax.inject.Provider directly would also compile, but Factory is the conventional choice and keeps that marker.

The get() body stays as it is, so every call still builds a new LoginCallback on a new HTTP client and replaces the process-wide cookie handler. The same edit goes into ActivityFactory, TripStoreFactory, VehicleStoreFactory, UserRegisterFactory, CampaignStoreFactory and FragmentsFactory. The component's imports and field types need updating to match, and the files not looked at yet still need checking for remaining uses of a.a.a_2. A test should confirm that create(module) can be assigned to a Provider<LoginCallback> and that two get() calls return distinct instances.